The navigation click listeners still cast items pulled from the fragment's destination and store lists down to NavigableDestination or Store by hand. Those casts are noise and hide whether the lists are really typed. The listeners should read the lists directly, with unchanged behaviour.

Right now DestinationItemClickListener turns the long id into an int with Integer.parseInt(id + "") and casts fragment.destinations.get(posid) to NavigableDestination. StartItemClickListener casts the store it picks to NavigableDestination for startLocation, and casts it again to Store before checking getLocation().getLevels().size() > 1. These casts are only needed because the collections are raw or loosely typed. Since other files change alongside this, I expect the fragment's destinations field and centre.getStores() to carry proper generic element types. Then the compiler checks the element type and the casts can go, along with the now-unused imports.

I am deliberately leaving the id-to-index parsing alone, including its NumberFormatException for values outside int range, so this stays a typing cleanup. Every other declaration and caller of destinations and getStores() still needs a look, to be sure their element types really are assignable. A test should confirm that picking a start store with more than one level still leaves startLevel null, and that picking a destination sets the same object as before.